The KEPU record object keeps its money columns as text, even though they are amounts. These are zaduzenje, razduzenje, their PDV parts, usluge and the usluge PDV columns, prosNab and finRaz. Only uplata is a number today. The new wholesale KEPU screen needs to show these values in decimal columns and numeric inputs, and it needs to total them. Formatting, summing and validating do not work well when the values arrive as strings. Every amount field on the KEPU record should carry a proper decimal value, the same as uplata already does.

Right now KnjigaKepuVO is a plain value object extending ValueObjectImpl. Most of its amount fields are declared as String: finRaz, prosNab, razduzenje, razduzenjePdv, usluge, uslugePdvR, uslugePdvZ, zaduzenje and zaduzenjePdv. Each has a String getter and setter. Only uplata is typed BigDecimal, so the class already imports BigDecimal. The identifier fields stay Integer, the dates stay java.util.Date, and broj, opis and the vrstaPk1 text fields really are text.

This needs fixing now because of the new KnjigaKepuVp panel. It builds a grid with DecimalColumn and a detail form with NumericControl, and it imports BigDecimal to handle totals. OpenSwing binds controls to value-object attributes through reflection on getters and setters. A numeric control or decimal column bound to a String property will not convert the value cleanly. Summing string amounts would also mean parsing them in the GUI, with the usual trouble over decimal separators and empty values. The grid-side KnjigaKepuGridVO already gains zaduzenje, razduzenje and uplata as BigDecimal. The detail VO should agree with it, so the same value has the same type on both paths.

I could leave the fields as String and convert inside the controllers. That would spread parsing logic around and go against the pattern uplata already follows. Changing the field types is the smaller and more honest fix. I keep the field names and accessor names exactly as they are, so the attribute names used in column and control bindings stay valid. Only the parameter and return types change. The import is already in place, and there is no other structural change to the class.

On edge cases: BigDecimal fields can be null, and an empty amount will probably come through as null rather than an empty string. Any code that adds these values has to guard against null or treat null as zero. The scale of the values is decided by whatever fills the VO, and that probably follows the database column definitions. If the grid relies on equality checks, BigDecimal equals depends on scale, so compareTo is the safer choice there.

Every caller of these accessors has to be checked. That covers server-side code that fills KnjigaKepuVO from JDBC result sets and writes it back in insert or update statements, if that code passes strings explicitly. It also covers any place that builds the VO by hand or compares these fields to string literals. Whatever passes a String to setZaduzenje and the other setters will now fail to compile. I will fix those places to use getBigDecimal or to pass numeric values. The mapping between attribute names and database columns should still need nothing more, since the names do not change. It still needs a quick look to confirm.

A test should fill a KnjigaKepuVO from a real or stubbed row. It should check that each amount getter returns a BigDecimal with the expected value, including null for an empty column. A second check should save a record with decimal amounts through the detail controller and read it back. It should confirm that values like razduzenjePdv and uslugePdvZ survive the round trip without losing precision, and that the grid total matches the sum of the stored amounts.